When the login window opens before the SDK has gathered device info, the user info it records ends up with no device id. It can also crash outright when no device info exists yet. Logging in from that window should always record the real device id, even when the window starts before SDK initialization.

Today, when the login window builds its UserInfo, it checks TTWAppService.dm.imeil and dereferences dm without a null check. That throws if the process reached this window before the SDK filled dm. Even when the branch runs, it creates a fresh DeviceMsg, publishes it, and sets only deviceinfo right away. The imeil and userua values are set inside a Handler message on the main looper, which runs later. So the userInfo copy taken just after reads an empty imeil.

My fix has two parts. First, the condition also treats a null dm as "not filled yet". Second, Util.getDeviceId is called synchronously before dm is used, so imeil is set when the copy happens. userua can stay in the handler, because the copy only takes imeil and deviceinfo. The comment needs updating to match.

A test should null TTWAppService.dm, open the login window, and assert that the stored UserInfo's imeil equals Util.getDeviceId for that activity.